In `TopicPoll.getTopicPollParsing()`, the running value that tracks the winning option's respondent count is called `minRespondents`. The logic actually keeps the highest count, and a comment has to apologise for the name. This misleads anyone reading or changing the poll-winner code. The variable should have a name that says what it holds, the comment should no longer need that caveat, and behaviour should not change.

Right now `winPosition` collects the indices of winning options. The running value starts at 0. When an option's `respondents` equals it, that index is appended. When it is larger, the list is cleared, the index is added and the value is updated. So it tracks the maximum, yet it is named `minRespondents`, and the comment says "despite the variable name". I'm renaming it to `maxRespondents` and changing all three uses. I'm not touching the comparisons or the starting value of 0.

I considered restructuring, for example computing the max first and then filtering. I'm not doing that because it's a behaviour-neutral naming fix. The comment about ties all winning, and about a poll with zero responses marking every option as a winner, still describes the existing behaviour, so I keep it and trim only the "despite the variable name" part. The variable is local, so nothing else needs updating. A test should confirm that the winner selection is unchanged: a single highest option wins, tied highest options all win, and a poll where every count is zero marks every option.